In the bet panel, the OK, MAX and CLEAR buttons are plain sprites. They have no real button behaviour. There is no pressed look driven by touch, no enabled or disabled state, and no check that a tap that starts on a button also ends on it. The panel should offer the same press-and-release button behaviour used elsewhere in the game, so that betting feels consistent and does not fire when the finger slides off a button.

CBte currently builds ok, max and clear as Sprite objects with a two-frame strip and spd.sound as their frame-action data. That means frame 1 is probably shown only when calling code changes the action by hand, and hit testing is whatever the panel's touch code does on its own. The engine now has PicButton, a Sprite subclass. It builds its frame actions from the frame count, so frame 0 is up, 1 is down and 2 is disabled when the strip has that frame. It tracks bPress and bEnable, and its release(x, y) reports a press only if ButtonManager saw it begin on this enabled button and it ends inside. For these three buttons I change the field types and constructors to PicButton and drop the spd.sound argument. Positions, resources and layer depths stay as they are.

A strip with only two frames means disable() falls back to frame 0, so a disabled OK looks the same as an enabled one. That needs a check. PicButton.press is driven only by ButtonManager, so these buttons have to be appended to whatever ButtonManager the panel uses. CBte's touch handling also needs to switch to release() for the button hits. A test should confirm that a press dragged off OK does not confirm the bet, and that a disabled button never fires.